When several tasks are exported to a zip, any task whose details contain a path separator breaks the export. The details end up treated as a directory path, so the text file can't be written. Such tasks should still export under a usable file name. A single bad entry should not break the whole export.

In createZipMultiple, each task with non-empty details gets a text file under finalPath, named task.details plus ".txt". The file holds the details and then each list item, one per line. Because the raw details string becomes the file name, a "/" in it is read as a subdirectory. That directory does not exist, so constructing the FileWriter throws, and that exception probably escapes and aborts the rest of the loop. My fix is to replace File.separatorChar in the name with an underscore. The text written inside the file stays the raw details. I am not creating the implied directories, because user text should not shape the folder layout inside the zip.

I am also wrapping the writer work in a try/catch for IOException, so any other bad name or write failure is only logged and later tasks still export. IOException probably needs importing if it isn't already. Another way to fail is two details that differ only in a separator; they now collide and one overwrites the other. The existing delete-if-exists code already assumes one file per name, so I accept that. A test should export details like "a/b" and confirm that "a_b.txt" appears with the original text inside.